The network and asset models annotate their fields with an unclear annotation, `b_2` from a package named `gk`, not a recognisable serialization annotation. I want every model to use Gson's standard `SerializedName`, with the same JSON key strings, so readers can see how each field maps to its JSON key.

In IngredientsApiModel and its nested Ingredients, each constructor property has a `b_2("...")` annotation naming its JSON key: "group_id", "position", "name" for `title`, and so on. Nothing in the name says what this annotation is or what honours it. The JSON keys are what matter. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the one that differs from its property (`title` reads "name"). The nested class and the String `position` stay untouched.

The same replacement has to go through every model that imports `gk.b_2`. Where a file uses the `@field:` use-site target, as FastingPlansContainer and PagedResponse do, I'll keep it. The billing models are also `@Serializable`. Whether kotlinx serialization there relies on these key names needs a look. Each affected module probably needs a direct Gson dependency, and that also needs checking. A test should parse a sample JSON into IngredientsApiModel and assert that "name" lands in `title` and that the nested ingredients list and `position` come through.